Both `ApiWrapper.rxRequest` overloads accept only a `RequstModel<String, String>`. Callers whose request model carries a parameter map with non-String values, or a more specific map type, cannot use the reactive wrapper. Both overloads should accept any request model whose parameters form a map keyed by String. The existing request and error behaviour should stay the same.

Today each `rxRequest` wraps a request in `Observable.create`. Nothing is sent until subscription, and each new subscription sends a fresh request. A failure is turned into a plain Exception that carries only the failure message. The second overload differs only in passing `isGlobalResult` to the handler. The trouble is the parameter type: it is pinned to `RequstModel<String, String>`. That probably no longer matches how `RequstModel` is parameterised, since it now seems to be typed by its map of parameters.

I'll widen both overloads to `RequstModel<? extends Map<String, ?>>` and import `java.util.Map`. A bounded wildcard lets `LinkedHashMap<String, Object>` models and similar ones in without making `rxRequest` generic. The body never needs the concrete value type, so a type variable would add nothing. A raw type would just hide mistakes. I still need to check that whatever the body hands the model to, probably via `ServiceUtils`, accepts the wildcard type, and I need to update every caller. A test should confirm that models with different map value types compile against both overloads. It should also confirm that the laziness, the fresh request per subscription and the message-only error are unchanged.